The remote-config fetch code in ConnectAdChecker and its sibling checkers uses unclear one-letter calls to register the completion callback and to test whether the fetch succeeded. This makes the fetch flow hard to follow and maintain. The same calls should read as what they do, consistently across every checker and loader.

Today initRemoteConfig fetches with getRemoteConfig().a(cacheExpiration) and then chains .a(task -> onConfigFetched(task)). onConfigFetched then gates on task.b() before activating the config and reading show_con_ad. From those names alone nobody can tell that one call registers a completion callback and the other checks whether the task succeeded. I switch those calls to addOnCompleteListener and isSuccessful. The fetch and read calls, getRemoteConfig().a(...) and b(), keep their names for now; I don't guess their meaning. DisconnectAdChecker, DiscountAdChecker, UpdateChecker, RemoteConfigLoader and FetchCompleteListener need the same edits so the Task usage is uniform. FetchCompleteListener's failure branch also moves to getException.

I am also renaming the public listener setter from setListener to onConfigFetched(ConnectAdListener). That overloads the private onConfigFetched(Task) callback, so overload resolution has to keep the lambda bound to the Task version. Every caller of the old setter still needs a look and an update. The listener field and the success and failure behaviour stay as they are. A test should check that a successful task still reads show_con_ad and notifies the listener, and that a failed task does neither.